Several UI tests copy the same code: the same MAC constant, tick helpers, and casts to GridView or ListView followed by performItemClick on a child. IconPickersTest does its own grid tap. The copies differ slightly, for example 0-based versus 1-based lamp rows. I want tapping a grid cell and the similar steps written once, so the tests read the same way and stay easy to maintain.

Right now `pick` in IconPickersTest finds `R.id.grid` on the picker, casts it to GridView, and calls `performItemClick` with `getChildAt(position)`. GroupsTest and the effects and function-screen tests do the same thing by hand. Each also keeps its own `MAC`, its own `tick`, and its own `cell` or `open`. The tick helpers disagree on indexing: GroupsTest ticks 0-based rows, while the others use 1-based lamps. That makes it easy to tick the wrong lamp.

I'm moving the grid tap into the shared AppTest base as `tap(activity, id, position, flag)`. `pick` then becomes one call, and the GridView import goes away. The other tests switch to the same helper. I'm passing `false` for the last argument because the old code only clicked the item, and I want to keep that. I'll have to check that `tap` with `false` really does nothing more than `performItemClick`. The test should still show that picking a cell and pressing `tv_right` gives RESULT_OK and the expected `iconRes`.